Each paged list load uses its own one-off request helper: popular rooms, search, recommendations, group members and others. These helpers differ only in endpoint and result type, so the loading code is harder to follow and to maintain. Every loader should go through one typed POST request call, and each list should come back typed as its real model.

In this fragment the popular-room page load calls requestPopularList("/home/is_popular", null) inside an async on Dispatchers.IO with its own SupervisorJob. It reads the page index from mPageRefreshLayout before launching and passes it to addPopularParams. The helper hides what it returns. The same endpoint is loaded from the global search activity through a separate helper, PostListRequest7. I want both loaders to call the same generic postRequest from the activity package, typed as List<PopularRoomModel>. That makes the element type explicit and lets the two callers share one path.

I am keeping the NetDeferred wrapper, the SupervisorJob and the early capture of the page index as they are. Only the request call changes. The body block still calls addPopularParams(page, f), so the parameters sent should stay the same. This file needs imports for PopularRoomModel and for the activity-package postRequest. A test should check that the request still posts to "/home/is_popular" with the page parameters and that the result parses into PopularRoomModel items. Whether requestPopularList becomes unused still needs a look.